The client miscounts packets whenever text has more bytes than characters. A login, password, nick, chat line, private message or folder name with characters such as "ü" is sent with a length field shorter than its data, so the server misreads what follows. Typing "grüße" in chat should simply arrive as "grüße".

Separately, when the server goes away, the client does not reliably end up disconnected: the disconnect handling is not carried through and `isConnected()` can stay true. Uploads should also use the file the caller passed rather than rebuilding it from a name.

Most of the outgoing packet builders in this class size their data with `String.length()` but fill it with `getBytes()`. The login and password are XOR-style inverted byte by byte in loops bounded by `login.length()` and `password.length()`, and `tot_len` is built from the same character counts. The nick, chat, chat action, private message and broadcast builders likewise compute `h.len`/`h.len2` from `s.length()` or `nick.length()`. The path encoder sets `fh.len` from `f.length()`. As soon as the default encoding yields more than one byte for a character, the length fields fall short of the bytes actually written, and the server parses the tail of one field as the start of the next. The login loops also leave trailing bytes unencoded in that case.

The fix is to count bytes wherever bytes are written. The loops run to `encoded_login.length` and `encoded_password.length`. `tot_len` uses those arrays and `nick_hdr.data.length`. The header lengths use `getBytes().length`, and `fh.len` uses `f.getBytes().length`. Since the data and the length now come from the same `getBytes()` call on the same string, they agree whatever the platform charset is. I considered forcing a specific charset, but that changes what the server sees for every non-ASCII user. I leave it out of this fix.

The disconnect path has two faults. In the event getter's `IOException` handler, a `Dispatcher` thread is built with `cdt.setCDTStatus(1)` but never started. Whatever that dispatch is meant to do on a lost connection probably never happens, so it needs `dispatcher.start()`. The second fault is in `close()`, which calls `event_getter.stop()`. If the event getter itself ends up in `close()` after a read failure, it would be stopping its own thread midway through closing. So I skip `stop()` when `event_getter` is `Thread.currentThread()`. In that case its loop ends on its own once `connected` is false. I still null the field and carry on with the writer cleanup either way.

In the upload code, the existence check, the data fork length and the `ResourceInputStream` all construct `new File(file)` afresh. The `File` the caller handed in, `local`, is what was meant. Rebuilding from `file` risks looking at a different path from the one being uploaded. Using `local` throughout keeps the checks and the stream on one object.

An edge case remains: `fh.len` is still a byte, so a very long path component overflows it. That limit existed before and is not what this task is about. Related byte-count fixes probably belong in other writers too: the MacBinary header's name length is one, the tracker's magic read is another, which should read fully. Those live in other files and need their own look.

Tests should pin down three things. A chat line like "grüße" must reach every connected client intact, alongside ordinary lines, in any order. After the server stops, the client must get its disconnect event, and `isConnected()` must turn false within a bounded wait instead of staying true. The upload test around a file that fails mid-read belongs with the transfer code, but it should keep passing with `local` in use here.